ToastUtil checks its duration argument against a bare literal 1 to decide between a long and a short toast, and its class comment says the same. Readers have to know that 1 is Toast.LENGTH_LONG. The code and its doc should state this meaning directly, with no change in behaviour.

Right now the constructor sets the toast's duration with `duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`, and the class Javadoc reads "duration 1 is long, any other value short." That works because Toast.LENGTH_LONG is 1, but the magic number hides this. I want the comparison to use Toast.LENGTH_LONG itself and the comment to name the constant, keeping "(1)" so current callers who pass a raw 1 still see that it means long. Since the constant equals 1, the mapping does not change: LENGTH_LONG or 1 gives a long toast, and everything else, including LENGTH_SHORT (0) and any unexpected value, gives a short one.

I am not changing the parameter to an annotated int or an enum, because that would affect callers. This is part of a small cleanup pass alongside the redundant-cast removals in the dialogs. A test should check that 1 and Toast.LENGTH_LONG give LENGTH_LONG, and that 0 and an arbitrary other value give LENGTH_SHORT.